Views are looked up with explicit casts on `findViewById`, for example `(TextView) findViewById(...)`, in WalletSuccessActivity and in many adapters, dialogs, fragments and activities across the app. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In WalletSuccessActivity's setup, inside the try block, the code casts each `findViewById` result before assigning it: `common_title` to a TextView, `iv_left` to an ImageView, and `payment_time` to a TextView. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the assignment target, so these casts are redundant. Dropping them does not change runtime behavior. A wrong view type still fails at the assignment, just as the cast did, and the try/catch around it stays as it is.

The fix is a plain removal everywhere: in activities, in a Dialog's `findViewById`, in a Fragment's inflated root view, in `itemView.findViewById` inside ViewHolders, and in a RelativeLayout subclass. I am not moving to view binding, because that would be a larger change. One thing still needs a check. Casts used in expression position rather than assignment, such as chained calls, still need a target type and should be kept. There is no logic to test. A build and a lint pass showing no redundant-cast warnings should be enough.